The "forgot password" action on the sync-account login screen does its server work on the UI thread. It checks whether the email is registered and asks for the password to be emailed, all before the result dialog appears. The screen can freeze or trip a network-on-main-thread error. The lookup should run without blocking the UI, and the same three result messages should still appear when it finishes.

Right now, after the email passes validation, the handler calls ObdeTraManager.sharedManager().checkSyncAccountEmailExistance(email) and then, if that succeeds, sendPasswordForSyncAccount(email, email). Both run inline on whatever thread called the handler, which is almost certainly the main thread since it then builds the custom AlertDialog directly. These calls probably reach the network, so the UI stalls for the whole round trip. On newer Android versions, network access on the main thread throws outright.

I'll move both checks onto a plain background Thread. The chosen string resource goes into a final int, and the dialog is posted back with a Handler on Looper.getMainLooper(). The message-selection logic stays exactly as it is: not registered, emailed, or can't restore now. The Fragment may be detached by the time the request returns, so the posted runnable first checks getActivity() and returns if it is null. Otherwise getContext() would be null and the dialog builder would crash. I need to add imports for android.os.Handler and android.os.Looper. A test should confirm that the dialog still shows the correct message for each of the three outcomes, and that nothing is shown or thrown after the fragment detaches.